The seedling cache provider no longer lines up with the reworked cache DAO contract. It asks the database for its DAOs by accessor names that no longer fit, and its `updateQuery` still takes string keys while the DAO now takes intent entries (`ActionInfo`). Bring the provider back in line so the cache layer builds and rewrites intents correctly.

The provider implements `SeedlingCacheInfoDao` and `DecisionResultSuspendDao` by forwarding each call to a wrapped DAO, and it gets those DAOs from `db.seedlingCacheInfoDao()` and `db.decisionResultDao()`. The DAO interface has been reshaped. `updateQuery` now takes `ArrayList<ActionInfo?>` and is documented as writing intents and dropping the old cached services under each one. So the provider's `ArrayList<String>` override no longer matches and will not compile. I am switching the parameter type and keeping the existing try/catch delegation as it is. On the database side I am moving to `getSeedlingCacheInfoDao()` and `getDecisionResultDao()`. I still need to check that `ServiceGovernDatabase` actually exposes those names.

I am also widening the two DAO fields from private to internal so tests in the module can reach the wrapped DAOs directly, without adding new accessors. Other overrides in this class probably need the same renames as the interface, such as `insertService`, `deleteInvalid` and `queryService`, and that needs a look. A test should check that `updateQuery` passes a list containing null `ActionInfo` entries through to the DAO unchanged. It should also check what the method returns when the DAO throws.